When a channel is hidden in the guide, the rows below it move up but keep showing their old channel numbers. The numbers only become correct after a full refresh. Each visible row's channel number should always match its current position in the list, so the guide reads 1, 2, 3 and so on after a hide.

The guide adapter's DiffUtil callback matches rows by stream_id. In areContentsTheSame it compares only the old and new items. A row that shifts up because a channel above it was hidden has an equal item, so DiffUtil reports it as unchanged and never rebinds it. Its channel number comes from its position, so the number shown goes stale. getChangePayload has the same blind spot: it can send the lightweight programs-only payload to a moved row. That payload probably skips the channel number.

The fix is to treat position as part of a row's content. areContentsTheSame should also require oldPos == newPos, and the same condition should gate the programs payload. A moved row then gets a null payload and a full rebind that rewrites its number. I could recompute numbers in a separate pass, but tying this to the diff keeps one source of truth. The test should hide a channel and then wait until the remaining rows read "1" through "4".